The recent-send check in the history database holds its query result in temporary variables before returning it, and the review sender keeps a needless local for the auto-review hours. I want both tidied into direct expressions, with no change in behaviour.

Right now the existence check runs a rawQuery for a row matching the normalized number, with sms_time at or after sinceMillis and status SENT or PENDING, limited to one row. It stores the cursor in c, then calls c.use { it.moveToFirst() } into exists, then returns exists. Those two locals add nothing. Chaining use straight onto rawQuery and returning that result reads more clearly. It still closes the cursor on every path, the same as before. I am keeping use rather than closing the cursor by hand, because use still closes it if moveToFirst throws.

In the review sender, the local strpljen only passes prefs.reviewAutoHours into dueForAutoReview. Its name is unclear. Inlining it removes it, and the loop reads reviewAutoHours once, as before. Nothing else needs to change. Existing tests for the recent-send check should pass unchanged. Those cover a match, no match, a NULL sms_time, and a status outside SENT and PENDING.